The cluster notifications for stored resources still describe create and save changes, and expose accessors, that nothing sends or reads any more. Notifications should carry only the change kinds that are actually sent between nodes, so readers aren't misled about what the cluster propagates.

Right now `Notification.TYPE` lists CREATE, SAVE, DELETE and IMPORT, and the class has `getOriginNode`, `getType` and `getResourceId`. Apart from a SAVE built in `ClusterTest`, the only producers of CREATE and SAVE are `create` and `save` in `NonSchemaBasedPersistenceStore`, and I'm taking those out together with its local listener list and `fire`. After that, only deletes and imports reach `changed`, which just hands off to `PersistentStoreNotificationService`. With the local listeners gone, I believe nothing calls those three getters. So I'll shrink the enum to DELETE and IMPORT and drop the getters. `getResourceType` stays because it is documented as the exportable type name. The fields stay too, since the overridden method below probably formats them into the "X of type 'id' from node 'N'" text.

One risk is that notifications cross node boundaries. A node still sending SAVE could break decoding on a trimmed node, so a mixed-version rollout needs a look. `ClusterTest` builds a SAVE notification, so I'll switch it to IMPORT. The test should still pin the exact message text received at our node.